The certificate validator test sets itself up slowly. Before any test runs, it generates three EC certificates (valid, expired, and not-yet-valid) by launching keytool three times, one after another, all writing into the same PKCS12 file. Each launch starts a fresh JVM, so setup time is roughly three full keytool startups end to end, and it adds up in CI and local runs. Setup should finish faster. The tests should still get the same three certificates under the same aliases with the same validity windows.

Right now makeCertificates calls genKeyPair three times on the same certs.p12. Each call starts keytool, drains its merged output, waits up to 60 seconds, and asserts exit code 0. Only after all three does the method load the file into a PKCS12 KeyStore with "changeit". The cost is three serial JVM launches. They can't simply be overlapped, because all three processes would be rewriting one keystore file and would clobber each other.

My plan is to give each certificate its own keystore file named after its alias, start all three processes before waiting on any of them, and then collect them in order. genKeyPair will return the Process instead of waiting on it. The draining, waitFor, and exit-code checks move into the collection loop. Draining still comes before waitFor so a full output pipe can't block the child. The shared store becomes an empty in-memory PKCS12, created with load(null, null). Each generated file is loaded separately, and just its certificate is copied in with setCertificateEntry under the same alias. That keeps cert(alias) working, assuming it only reads certificates, which I should check. Private keys won't be in the shared store anymore, so anything that pulls a key entry from store would break. I also pass -J-XX:TieredStopAtLevel=1 to keytool. That's a cheap startup win for a short-lived JVM and doesn't change its output.

Edge cases: if one process fails, the others may keep running when the assertion throws, but they end on their own. The temp dir still holds all the files. The validity arguments stay exactly as before ("-1d"/365, "-30d"/10, "+10d"/30). The existing tests are the check here. They should still see a valid certificate, an expired one, and a not-yet-valid one under the aliases valid, expired, and future, with subject CN equal to the alias.